The Robolectric harness that boots the app and replays steps from -Dsteps can only tap text, type into a field, go back and wait. That leaves much of the app out of reach. Screens built on a swipeable pager cannot be moved between pages. Activities that only open from deep links or other entry points cannot be reached. I want steps to swipe a pager left or right, and a step to open any of the app's activities by its class name, for example "open SettingsActivity". The javadoc should list the new steps so that people writing step scripts know they exist.

The step loop in AppStart checks each step's prefix and acts on the front activity's decor view. "tap" uses the text-based find. "type" uses findField, which walks the view tree for the first EditText, sets the text and fires IME_ACTION_DONE. "back" calls onBackPressed, and "wait" advances time. Nothing handles a ViewPager, and the only activities that can ever be on the stack are ones the app itself starts. So screens reached by swiping, or by activities nothing taps into, never get reported.

For swiping, I could fake touch events, but that depends on the pager's fling thresholds and gets fiddly under Robolectric. Calling setCurrentItem(current ± 1, true) on the first ViewPager in the tree is direct and predictable. "swipe left" moves to the next page (+1), the way a finger dragging left does, and "swipe right" moves back (-1). If no pager shows, the step fails with an AssertionError, matching how "tap" reports a miss. Going past either end is left to the pager, which clamps the index itself.

Finding the pager needs the same tree walk that findField already does for EditText. Rather than copy it, I'll make findField generic: find(View, Class<T>) returns the first view that is an instance of the kind, using isInstance and cast. The "type" step then calls it with EditText.class. I'll also let a bare "type" (no argument) match, so an empty string can be typed to clear a field. The overload sits next to the existing text-based find(View, String), and the argument types keep them apart.

For "open", I'll read the package's declared activities through getPackageInfo with GET_ACTIVITIES and pick the one whose name ends with "." plus the argument. This lets scripts use the simple class name without knowing the package layout. If two activities share a simple name, the last one listed wins, which is acceptable here. An intent with no component fails with a clear message. The activity is built with Robolectric.buildActivity(...).setup() and pushed onto stack, so front(), back and the screen reporting treat it like any other activity. I'm assuming the existing named(intent, Activity.class) helper resolves the class from the intent; I still need to check that it copes with a class set through setClassName. getPackageInfo throws a checked NameNotFoundException, so the enclosing method has to allow that; I need to check its throws clause. The class javadoc also needs the new step names.

Testing should confirm four things. "swipe left" on the main screen reports the next page's texts, and "swipe right" returns to the first. "open" with an unknown name raises "The app has no activity …". "open" with a real name reports that activity's screen, and "back" afterwards returns to the screen before it. Existing "type" scripts should behave exactly as they did.